A few spots in LiveCreationRunnable still use unclear short names. The fragment check casts the target to `cf`, and the green-screen failure log calls `b()` and `k(...)`. The rest of the codebase now uses the real fragment type and readable logger calls (`atSevere()`, `withInjectedLogSite`). This file should match, so it reads and compiles the same way as its neighbours without changing behaviour.

Two cases in this runnable still use unclear names. Case 15 casts `this.target` to `cf` before passing it to `FragmentHelper.isAdded`. The green-screen save failure logs through `singletonLogger.b().k(...)`. Going by the shape of the call, `cf` is probably the AndroidX `Fragment`, so I import `androidx.fragment.app.Fragment` and cast to that. I need to confirm `FragmentHelper.isAdded` takes a `Fragment`. For the log, I swap `b()` for `atSevere()` and `k(...)` for `withInjectedLogSite(...)`. The same target names are being used in PairRunnable, EditorResultConsumer and GameLoadCallback. I leave the site arguments, line 1926 and the message text as they are.

The outer `(azve)` cast and the `.s(...)` call are still unclear. The other files move to `FluentLogger.Api` and `.log(...)`. I could rename those here as well, but I'm limiting this step to the two calls I can match with confidence. Whether `azve` lines up with `FluentLogger.Api` needs a separate look.

Behaviour must not change. The collapse in case 15 still happens only while the fragment is added. A failed save is still only logged, never retried. A test should check both: a fragment that is not added leaves the view alone, and a false return from `saveBackground` produces exactly one severe log and nothing else.